On the My Orders screen, the filter chips in the header duplicate every time the order list reloads, for example after coming back from the booking screen. The same filters pile up again and again. Each reload should show just one chip per filter.

On every successful load that has orders and more than one filter, the observer calls filterOrders. That method points originalOrdersList at model.ordersList, then loops over model.filterList, inflating item_chip_category for each entry and adding it to binding.chipsGroup. Nothing clears the group first. So when the list reloads, such as after the booking screen returns, a full new set of chips goes in beside the old ones. I want filterOrders to rebuild the chips from scratch.

The simplest fix is to call binding.chipsGroup.removeAllViews() just before the loop. That keeps the rebuild in the one place that builds the chips. The other option is to skip inflation if chips already exist, but that would keep stale chips when filterList changes between loads. Clearing and rebuilding always matches the latest data.

I still need to check whether any selected-chip state has to survive a reload. A test should load twice and assert that the chip count equals filterList.size.